Attaching the injection adapter for ProductSectionViewColor crashes whenever the linker hands back no binding for DeepLinkDispatcher or HostProvider. attach should cope with a missing binding instead of throwing, matching how the sibling view adapters are being made to behave.

Today attach calls linker.requestBinding for the DeepLinkDispatcher and HostProvider keys and casts each result straight to a non-null Binding type. When requestBinding yields null, that cast throws, so the whole graph setup fails. A null result probably means the binding is not resolvable yet rather than a fatal error. I want attach to treat a null result as "stop here" instead. So I cast to the nullable Binding type and bail out with an elvis return when the result is null. That keeps the fields' types and the lookup keys unchanged. I apply the same shape to the sibling adapters for the other product section views, ReturnOrderInfoView and the pay-info views, so all of them fail the same way.

One edge case matters. If the first request returns null, the early return skips the HostProvider request entirely, and the fields stay unassigned. getDependencies and injectMembers still need a look to make sure they tolerate that state. A test should pin down two things. First, attach does not throw when requestBinding returns null for either key. Second, it assigns both fields when both bindings come back.